When a user logs out from the daily checklist item screen, the login screen opens but the screens visited before it stay in the back stack. Pressing Back can return to screens from the session that was just ended. Logging out should leave only the login screen.

Today the logout dialog's positive handler in DailyChecklistItemActivity saves the credentials through Function.writeUsernamePassword. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not cleared. CLEAR_TOP alone only removes activities above an existing LoginActivity, and it may not be in the stack at all. So the earlier screens survive.

I could call finishAffinity() after startActivity, but the intent is already meant to reset the task, so adding NEW_TASK to the existing flags is the smallest fix. The same logout pattern appears in many activities and fragments, including TakeoverChecklistActivity, RequestLogActivity, MenuJobActivity and FragmentMenuMain. Each needs the same flag so they behave alike, and other copies probably still need a look. A test should log out from a deep screen, then check that the task holds only LoginActivity and that Back leaves the app.